The kindergarten selection screen has EventBus subscriber methods, but they never fire, so the screen does not react to events posted elsewhere in the app. It should receive those events while it is open and stop receiving them once it is closed.

SelectKindergartenAc already imports Subscribe and ThreadMode, so it declares handler methods. Nothing in the class registers it with EventBus, though. I need to check whether BaseListDarkAc registers on its behalf; it probably does not. If it does not, the handlers are dead code. The fix is to register in onCreate and unregister in onDestroy. I register before calling super.onCreate, so events posted while the base list activity sets itself up, such as an early load, probably reach this screen too. I unregister after super.onDestroy. The pairing is symmetric, so a finished activity is not kept alive by the bus.

Before doing this, I need to confirm that BaseListDarkAc and its parents never register the subclass. A second register call makes EventBus throw. A test should open the screen, post the subscribed event and check that the handler runs. It should then finish the activity and check that EventBus.getDefault().isRegistered returns false.